The local data source methods that the repository uses to load favorites are named as if they return all products or search all products by name. That makes the favorites code hard to read and easy to misuse. The methods should be named for the favorites they serve, with no change in behaviour.

Today getFavoritesByName in the repository calls observeProductsByName, and getFavorites calls observeAllProducts. Both results are then mapped into ProductFavorite. In the data source implementation, observeProductsByName delegates to productDao.observeProductDetails(name), and observeAllProducts delegates to productDao.observeHistory(). Nothing in those names says they back the favorites screens. A reader could easily think they are general product queries and call them somewhere else. I will rename them to observeFavoritesByName and observeFavorites, in the ProductLocalDataSource interface, in its implementation and at both call sites in the repository.

This is only a rename. Neither the DAO calls nor the mapping change. I am not adding a second set of favorite-specific methods next to the old ones, because that would leave the misleading names in place. The DAO behind observeFavorites is observeHistory, which is an odd pairing that probably needs its own look. It is outside a rename, so I leave it as is. Any other callers or fakes of the old interface methods also need updating. A test should confirm that getFavorites and getFavoritesByName still emit the same ProductFavorite lists they did before.